The survey's yes/no and multiple-choice question pages carry no data today. Their server and UI contexts are empty classes, so the app cannot show the pictogram, title, subtitle, choices or confirm button, and it has no question id to send an answer under. The app needs to carry these fields through, like the rating question page already does, so that both question types can be rendered and answered.

In the mapping file, ApiSurveyMultipleChoiceQuestionContext.toUiModel() and ApiSurveyYesNoQuestionContext.toUiModel() build empty SurveyMultipleChoiceQuestionContext() and SurveyYesNoQuestionContext() objects, because the API and UI classes declare no members. The rating mapping right next to them already copies pictogram, converts title with toDbModel(), converts subtitle through a null-safe toDbModel(), and maps rating_values into a nested value type. I follow that pattern instead of writing a separate converter. For yes/no I map pictogram, title, subtitle and question_id to questionId. For multiple choice I also turn each API Choice into SurveyMultipleChoiceQuestionContext.Choice by id and text, and pass confirm_button_title through. The subtitle is optional, so a null must stay null and not become empty rich text.

This only works once the API and UI classes declare these fields and the UI Choice is Parcelable. The new question composables and the answer inputs, which now carry question_id and answer or choice_ids, need those fields too. The wire names are chosen here rather than taken from a spec, so they probably need checking against the server. A test should map a sample API context and check every field, with the subtitle set and with it null, and check that the choices keep their order.